The amount-entry callbacks like SpeedTextUpdater each extend a different, unrelated base class with an unclear name, and each names its callback method differently. Callers can't treat them uniformly. They should share one clearly named listener contract and one callback method name.

Today SpeedTextUpdater extends calc.StringUtils and overrides onValueChanged(double). Its siblings extend other StringUtils or AmountFormatter classes from different packages and override onValueChanged, onAmountChanged, onValue or updateAmount. These base classes carry no string behaviour that the callbacks use. They only serve as a callback slot, so the hierarchy misleads and blocks reuse. AmountChangeListener, for example, can only forward to a util.StringUtils through setValue. Renaming the old base classes in place won't fix this because there are several of them. A single interface, AmountListener, with onValueEntered(double), replaces all of them, and implementing it frees each class from inheriting.

In SpeedTextUpdater only the supertype, the import and the method name change. The exact -0.52124489 check that leaves delta, latest and both views untouched stays as it is. Every caller that invokes the old method names, or stores one of the old base types, probably needs updating. That includes AmountChangeListener's callback field and constructor. A test should check that a baseline of 120 followed by 150 shows 30 and 150, and that the sentinel leaves everything unchanged.